Keyword ringtone search needs to page correctly by offset: a later offset should continue the same result list, and the last page should report that nothing follows. The parsed search models must also keep the more-app icon field out of what JSON parsing relies on.

Ringtone currently declares urlImage, the icon of the more-app row, as an @Ignore constructor parameter sitting just before categories. That constructor is probably what the JSON adapter uses to build search results, so this UI-only field has become part of the parsing surface. RingtoneAdapter builds its more-app Ringtone by passing urlImage as a named constructor argument. I'm moving urlImage into the class body, keeping @Ignore and its null default, so parsing never sees it. RingtoneAdapter then has to assign urlImage inside its existing apply block next to contentTypeId. Any other caller that passes urlImage through the constructor still needs a look.

The new test in ApiRepositoryTest pins the search paging behaviour. Searching "bell" at offset 0 should return "Silent Night Bells" and then "Jingle Bells". At offset 1 the ids should equal the first page with its first item dropped, and hasnext should be false. The existing unknown-keyword test still expects an empty page.